In the event evaluation screen, the evaluation labels show the same selection state for every member row. They ignore which labels that member actually has. Each row should show its own member's selected labels. Otherwise evaluations are displayed, and probably edited, incorrectly across members.

Right now, after the delayed callback sets the score, the row adapter is given the shared `evaluateConfig` list directly. When there are more than 7 labels it gets the first 7 plus a placeholder `EvaluateConfig(null, null, null)`. Nothing sets `isSelect` from the member's `evaluateIds`, so the selection comes from whatever the shared objects hold. Because every row references the same `EvaluateConfig` instances, marking a label in one row would also change it in all the others. I could just set `isSelect` on the shared list, but with shared instances the last row bound would win.

So each row needs its own copy of the labels. A Gson round-trip through a `TypeToken<List<EvaluateConfig>>` gives a deep copy without my having to know the class's fields or whether it has a copy method. On that copy I set `isSelect` to whether `item?.evaluateIds` contains the label's id, skipping labels with a null id. If `item` or its ids are null, `isSelect` ends up null rather than false. I still need to check that the adapter treats null as unselected. The truncation to 7 plus the placeholder then runs on the copy. A test should check that two members with different ids show different selections, and that toggling one row leaves the other unchanged.